On the dose form, the label of the dose field is backwards. With the range option off it reads "min dose", and with the range option on it reads "dose". When a range is chosen the field should read "min dose", and otherwise plain "dose", so that users know which value they are entering.

In the dose row, doseLabel comes from rangeState. Today, when rangeState is true the label is "dose", and when it is false it is "min dose". That is the wrong way round. A single dose with no range is labelled as a minimum. A range, where this field is probably its lower end, loses the "min" qualifier. The fix is to swap the two strings in the ternary so the true branch yields "min dose" and the false branch yields "dose". I keep the same condition and do not negate it, because other parts of the row probably read rangeState in the same sense and should stay as they are. The field's value from doseState, its modifier and its keyboard stay untouched.

A test should open the dose form and check that the field shows "dose". It should then turn the range option on and check for "min dose", and turn it off again to see "dose" return. Any companion upper-bound field that appears in range mode still needs a look, to make sure its label pairs sensibly with "min dose".